The color-format check in PortraitWifiTcpManage compares the decoder's output format against bare numbers (19, 21, 39) and a string key. Nobody can tell which YUV layouts these stand for without looking them up. The check should read in terms of the platform's named color formats, with no change in behavior.

checkColorFormat reads the integer under the literal key "color-format" from mediaCodec.getOutputFormat(). It switches on 19, 21 and 39 to set isMtk to 0, 1 or 2. Only two cases have comments naming the layout, and the planar case has none. The platform already defines these values: MediaFormat.KEY_COLOR_FORMAT, and in MediaCodecInfo.CodecCapabilities the constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar. Those are compile-time constants, so they work as case labels.

I'll import CodecCapabilities directly so the case labels stay short. I won't add local constants, which would just repeat the SDK. The isMtk values and the rest of the switch, including whatever default handling exists, stay exactly as they are. This is part of a wider pass replacing magic numbers with named constants in other classes too. A test should confirm that each of the three formats still maps to isMtk 0, 1 and 2.